ConfigHolder depends on DispatcherProvider from the `dispatch` package and implements `session2.SessionState`. The rest of the code base uses `dispatchers.DispatcherProvider`, and usage code needs ConfigHolder to serve as a usage source. Its dispatcher field is also named `tokenStore`. That name is misleading and breaks consumers that expect `dispatcherProvider`.

ConfigHolder is a plain holder whose public fields stay null until someone assigns them. It imports `dispatch.DispatcherProvider` and `session2.SessionState` and stores the dispatcher in a field called `tokenStore`. Elsewhere, the DI module, the chat service and the repositories now take `dispatchers.DispatcherProvider`. A holder typed with the old package would not fit them. The usage side also needs this holder as a `session2.UsageSource`, not as a SessionState.

I switch the import to `dispatchers.DispatcherProvider`, make the class implement `UsageSource`, and rename the field to `dispatcherProvider` so it matches the name the other classes use. I rename instead of keeping `tokenStore` as an alias, because the old name wrongly suggests a token store. Every place that reads or writes `holder.tokenStore` has to be updated. I still need to check whether UsageSource requires any methods and whether anything still expects ConfigHolder to be a SessionState. A test should check that the fields start as null and that an assigned `dispatcherProvider` can be read back through the UsageSource type.